The sales code search screen is out of step with the rest of the app. It still reads and writes code headers and code values through the old database helper in the `db` package. It also calls the network and parsing helpers by their old code-header and code-value names. Other screens and services now share one data-access class and a single naming scheme for the API client and response parser. This screen should move onto the same ones so the project stays consistent and builds. Pull times and caching should behave exactly as before.

Right now `SalesCodeSearchActivity` holds a `DatabaseHelper` from the `db` package as `codeRepository` and builds it in setup. It runs two background pulls. The header pull calls `InfoCaptureApi.fetchCodeHeaders` with the stored `code_header_pulled_time`. On success it runs the body through `ResponseParser.parseCodeHeaders` and then `insertCodeHeaders`. The values pull follows the same shape, using `fetchCodeValues`, `parseCodeValues` and `insertCodeValues`, and keys on `code_values_pulled_time`.

The need comes from the consolidation happening elsewhere. `ProfileActivityTab`, `ConnectionPushDataToSever` and `DownloadService` are being moved off their separate `DatabaseHelper` imports onto `app.database.AppDatabaseDao`. In those same classes, parser and API calls move to names like `extractString`, `extractNestedString` and `uploadProfilePicture`. This activity has to follow, so there is one database entry point and one vocabulary. The attribute-style names fit this: headers become `pullCodeAttribute` and `parseAttributes`, and values become `pullCodeAttributeValue` and `parseAttributeValues`.

I'm going with a straight rename at each call site. The alternative would be keeping the old helper alive, or adding forwarding aliases on the API or parser. That would preserve exactly the split the other files are removing, so I'm not doing it. The repository method names `insertCodeHeaders` and `insertCodeValues` stay the same here. I still need to confirm that `AppDatabaseDao` exposes them with matching signatures. I also need to check that `parseAttributes` and `parseAttributeValues` return what those inserts expect. The constructor still takes the activity as its context.

The edge cases are all about pull-time bookkeeping, and none of that logic changes. A non-200 `lastResponseCode` still returns an empty string and leaves the stored time alone. An empty body or the literal "null" still skips the insert. The header time advances only after the insert returns. The values time is still written with `commit()` right after `insertCodeValues`, on the background thread. A stored time of "0" still means nothing was pulled yet, so no cached rows show. The endpoints behind the renamed API methods should accept the same cookie, token and timestamp arguments. That needs a look, because a silent change of endpoint would break incremental pulls.

Other call sites probably still import `db.DatabaseHelper` or use the old method names, and they need updating too. Otherwise the build breaks once the old names go away. For tests, I'd stub the API to return 200 with a small payload for each pull. The test should check that rows land in the headers and values tables and that both pulled-time preferences advance. A second pass should return a non-200 code or "null" and confirm that nothing is inserted and the stored times are unchanged. A quick launch with a fresh install, where both times are "0", should show the empty state and then the fetched rows.